In the all-orders tab, the observers on the view model's live data stay tied to the fragment rather than its view. When the tab's view is torn down and rebuilt, old observers can pile up or fire against a dead view, giving duplicate toasts or crashes. Each observer should live only as long as the fragment's current view.

In `subScribeResult`, the observers for `canclePayBean`, `appReceiveWoBean` and `allengineerWorkBean` all use the fragment itself as lifecycle owner. Inside a view pager, a fragment's view can be destroyed and recreated while the fragment object stays alive. If `subScribeResult` runs again for the new view, a fresh observer is added each time and the old ones stay registered. A cancel result would then toast "取消成功" more than once and call `getData` repeatedly. The `allengineerWorkBean` observer also reaches into `view!!` for the `SwipeRefreshLayout`, which throws if it fires while the view is gone.

Passing `viewLifecycleOwner` to all three observers fixes this. Each observer is removed when its view is destroyed, and a new view gets exactly one set. I could instead guard `view` for null or remove observers by hand, but that patches symptoms rather than scoping the observers to the view. `viewLifecycleOwner` is only valid once the view exists, so I still need to check that `subScribeResult` runs at or after view creation and not earlier. A test should recreate the view and confirm a single cancel result produces one toast and one reload.